The binding classes for the gallery node item and the floating node item still check for the old image adapter type on their binding component. The adapter is now called ImageViewBindingAdapter, and these bindings should require it so that they compile and construct correctly.

Right now GalleryNodeItemBindingImpl imports unnamed.ImageComponentAdapter. Its constructor calls ensureBindingComponentIsNotNull with that class before it wires up mboundView0 and mboundView1. The image setter is reached through mBindingComponent, so the check exists to fail early when no component of that type is supplied. Since the adapter type is being renamed to ImageViewBindingAdapter, the old import and the class literal both have to follow. Otherwise the file will not compile, or it will check for a type the component no longer exposes.

ItemFloatingNodeBindingImpl makes the same check and needs the same rename. I also need to look at the component interface (probably IComponent or whatever implements it) and any other binding that references the old name. Everything else in the constructor stays as it is. A test should build each binding with a component that provides ImageViewBindingAdapter and confirm that construction succeeds. It should also confirm that construction still fails early when no component is provided.